The BlueRock helper that clears a device's GATT cache through a reflective `refresh` call copies `gatt` into a redundant local alias and uses vague `local…` names. Tidy it so it reads clearly, with exactly the same results and logging.

Right now `refreshDeviceCache` copies its `gatt` parameter into `localBluetoothGatt`. That copy adds nothing because it is never reassigned. It then looks up `refresh` by reflection into `localMethod`, invokes it, and unboxes the Boolean. Any exception is caught as `localException` and logged with "An exception occurred while refreshing device", and the method returns false. The comment says a null gatt may arrive from the recovery listener. In that case `getClass()` throws a NullPointerException, the catch block handles it, and the result is false. I want to keep that path exactly as it is rather than add an explicit null check, since the comment already records it as expected.

The fix is purely cosmetic. I drop the alias and call `gatt` directly, and rename the method variable to `refreshMethod` and the exception to `e`. The `localMethod != null` check is redundant, because `getMethod` throws instead of returning null. Still, it does no harm, so I keep the structure. No callers change. A test with a mock or null gatt should confirm the method returns false when given null, and returns the invoked Boolean otherwise.